MapListEvents currently depends on three foreign callback classes from other packages (ScreenContentLambda, CallbackAction, MultiLambda), plus MapAndListCallbacks, for its business-details, back, burger and retry handlers. That couples this state bundle to unrelated UI and action code and forces callers to wrap plain lambdas in those classes. These handlers should accept ordinary Kotlin function types, so any compatible lambda can be passed directly.

Right now the bundle types onOpenBusinessDetails as ScreenContentLambda, onBackPressed as CallbackAction, onBurgerPressed as MultiLambda, and onRetry as MapAndListCallbacks. The first three come in through imports from app.actions3, app.ui.lambda2 and orderdetails.ui. I'm changing the field and constructor parameter types. Since onBurgerPressed and onRetry share Function0 with onBackPressed, the types alone no longer tell those three apart. Callers were already exposed to this with the three ViewModelUpdater parameters. The constructor javadoc says swapping arguments still compiles but rewires the handlers, and that risk now covers more slots.

All three no-argument handlers become Function0, and the business-details handler becomes Function3. Those match the arities the old classes probably had, but I still need to check each class's invoke signature before relying on that. I'm leaving the ViewModelUpdater fields and the constructor parameter names as they are, so the change stays narrow. Every place that builds a MapListEvents, or calls these handlers expecting the old types, needs a look and may need updating. The class javadoc says equals and hashCode compare every handler. Since they compare every handler, comparison now falls to whatever objects callers pass. Fresh lambdas probably compare by identity, so a rebuilt bundle may stop counting as unchanged. A test should pin down that a bundle built from the same handler instances is equal with a matching hash. It should also check that each argument lands in the intended field.